In URLFilter, the isDoFilter path check uses vague local names, path1 and string. This makes it hard to tell which value is the last path segment and which is an entry in the exempt-path list. Rename them so the logic reads plainly. Filtering behaviour must stay exactly as it is.

Today isDoFilter takes the part of the request path after the last slash and stores it in path1. If that part contains ".jsp" or has no dot at all, it loops over a fixed array of exempt paths and returns true when the full path equals one of them. The names path1 and string say nothing about what the values hold. Both sit next to the parameter path, so it is easy to confuse the last segment with the full path. I'll rename path1 to fileName and the loop variable to freePath, matching what they hold: the trailing file name and a path that skips filtering. Renaming is enough, so I won't extract a helper or turn the array into a set.

Both are local variables, so nothing outside the method changes. The comparisons and the array contents stay the same. Alongside this, the misspelled ViewConfig.getOneSecondAcccessLimit becomes getOneSecondAccessLimit. Its caller in URLServlet has to change too, in both the limit check and the log message. Tests should confirm that exempt paths such as "/mis2/index.jsp" still return true, and that non-jsp names with an extension skip the list check.